Every time the device search panel starts a new scan (on refresh, on opening, or after the mirror service is turned on) the whole device list is wiped. That also removes the device the user is connected to and the one being connected right now. No search reports those again, so they disappear from the list mid-session. Stale entries should still go before a scan, but those two devices must stay listed, and DLNA devices that were dropped must be found again by the next scan.

In this fragment, every path that starts a search calls UpnpDeviceManager.clearAllDevices(): the scan setup, the mirror-service-opened callback, the service-state switch, and the else branch near the top that does not keep Zenleren or Miracast devices. clearAllDevices tells listeners null and resets ReportManager2.deviceSource. From the symptom, it probably also empties mCurrentSelectDevice and mSelectingDevice out of the per-type maps. A fresh search never reports those two again, so they are lost. Holding them back in the fragment would mean knowing all the internal maps, so I'll put a narrower clear method in the manager and call it from all four places. clearAllDevices stays as it is for any caller that really wants a full wipe.

The new method keeps the current and selecting devices in dlnaDevices, zenlerenDevices, miracastDevices, maxhubDevices, vivoCastSameOpenIdDevices and vivoCastDevices, and drops the rest. Each DLNA device it drops also has to leave the UPnP registry through UpnpServerManager.removeDevice2, or the registry probably won't announce it again. Edge cases: either kept reference may be null, and Arrays.asList with contains handles that. The loop removes from dlnaDevices while iterating its values, so I need to check that the map type allows this. The cast to DlnaDevice assumes only DLNA devices are stored there. Listeners should still get null, and deviceSource should still be reset. A test should check that both kept devices survive in every map, that every other entry is gone, that the registry removal runs only for the dropped DLNA devices, and that null kept references don't throw.